ProfileEditCalorieActivity's members injector, like the other activity injectors in this package, is written against two interfaces with unclear names, a_2 and d_2, from packages R9 and ca, not against Dagger's own injector and provider types. That makes the class hard to read, and it can't be handed to anything expecting standard Dagger or javax.inject types. It should be expressed in those standard interfaces. The injected fields and what gets injected must not change.

Right now ProfileEditCalorieActivity_MembersInjector implements a_2<ProfileEditCalorieActivity>. It holds two d_2 fields, userUseCaseProvider for UserUseCase and localDataRepoProvider for PreferenceRepository. The constructor and the static create factory both take and return those same types. Given how the class is shaped, a_2 probably plays the role of dagger.MembersInjector and d_2 the role of javax.inject.Provider. I'd rather retype the class against the real interfaces than wrap it in an adapter, which would only keep the unclear names around. So I switch the two imports and retype the fields, the constructor parameters, and the create return type and parameters. Field names, parameter order and the localDataRepo naming note stay as they are.

The injecting methods further down in the class still need a look. If they call a method on d_2 that isn't named get, or override an a_2 method not named injectMembers, those names have to follow. The sibling injectors for QrCodeActivity, RentalMapPurchaseActivity, ProfileEditActivity and PremiumPurchaseActivity get the same treatment so the package stays consistent. Whatever component code calls create probably passes providers of the old type and needs checking too. A test should check two things. First, create returns a MembersInjector. Second, injecting an instance sets userUseCase and localDataRepo from the providers given, with UserUseCase and PreferenceRepository kept in their respective slots.